The replay screen's share test only proves that a share to WeChat friends reaches the test's fake bridge. Nothing checks what happens when the share goes through the real app bridge. On a device without WeChat, the user should see the toast "微信未安装，不能分享" instead of nothing. That message is the only feedback the user gets when sharing fails, so it should be covered.

Today the replay share test opens the ShareFragment and clicks share_friend. It then asserts that the first recorded bridge call is "friend " plus the base URL and "i/liveTransition/77". That only covers the recording bridge the test base installs. It does not cover the path through the app's real bridge into the WeChat SDK. The record screen's test is gaining the same kind of check, so the replay screen should get one too. That keeps the two playback screens consistent.

I'll keep the existing assertion. Then, in the same test, I'll set LiveBridge.bridge to appBridge, which the test base probably provides. I'll click share_friend again on the dialog, which should still be showing, and assert that ShadowToast's latest toast reads "微信未安装，不能分享". WeChat isn't installed under Robolectric, so this exercises the not-installed branch without any mocking. I'll also import LiveBridge and ShadowToast. One thing still needs a look: whether the test base resets LiveBridge.bridge between tests, so that swapping it here doesn't leak into other tests.